Two problems in SdCardUtils on SD card paths. Resolving a path through DocumentFile can hit a null document when a segment cannot be created, and the next step then crashes. Matching a file by name and size leaks the cursor when a match is found. Both should fail cleanly without leaking.

The path walk calls findFile for each part. When that returns null, it calls createDirectory for intermediate segments or a final directory, and creates a file otherwise. It then assigns the result to document unconditionally. If creation fails and returns null, the next iteration calls findFile on null and throws. I stop the loop as soon as document is null, so the method ends up with no document rather than an exception. Whatever code follows the loop probably already has to handle null, but I need to check that. I also reword the stale comment about "b" and "a" so it describes the real behaviour: a missing segment becomes a directory, and a missing final file becomes a file of type "image".

In the cursor loop, the early return of resFile skips c.close(). That close is also nested inside the moveToFirst branch, so a non-null cursor with no rows is never closed either. I close the cursor before the early return, and I move the remaining close out so it runs whenever c is non-null. A try/finally would be cleaner, but this keeps the current structure. Tests should cover a segment whose creation fails, so the method returns without a crash. They should also cover the cursor being closed in three cases: a match, no match, and an empty cursor.